Across the app, alert dialogs pick their theme with bare integers passed to the AlertDialog.Builder constructor, such as 3 and 4. A reader cannot tell which theme each number means. The theme each dialog gets should be stated by name, with every dialog keeping the same look it has today.

In DesignHODAck, two dialogs are built with new AlertDialog.Builder(DesignHODAck.this, 3). One is the "Design Acknowledge" under-maintenance alert shown when an exception is caught. The other is the approve/reject success alert. The integer 3 is the value of AlertDialog.THEME_HOLO_LIGHT, so naming the constant changes nothing at runtime and only makes the intent readable. I use the framework's named constant rather than a style resource like R.style.Theme_AppCompat_Light_Dialog. That would change how the dialogs look, and this is meant to be a readability cleanup only. These constants are deprecated, but they are still the exact values the code relies on now.

The same literal appears in many other activities. Those get the same swap. Wherever 4 is used, it becomes THEME_DEVICE_DEFAULT_DARK, as in the date pickers. Since behaviour is identical, a test would only need to confirm that the dialogs still show with the same light Holo or dark device-default styling and the same title, message and buttons.